The circular image view has two bugs. When a new image is set through setCircleImageSrc after the view is created, the drawn circle still uses the shader and oval built from the first bitmap. Only the bitmap reference and the offset in onDraw change, so the wrong picture or a mismatched shape appears. Also, when the parent measures the view with an UNSPECIFIED spec, for example inside a scroll container, the view measures as zero and disappears. Setting a new image should show that image correctly, and the view should always get a usable size.

Right now init reads imageWidth and imageHeidht from the bitmap. It builds the BitmapShader from getCircleImageSrc() and a RectF of the same size, and that is the only place they are made. setCircleImageSrc just stores the new bitmap and calls invalidate. onDraw then works from the new bitmap for its offset but paints with the old shader and old rectf. The existing comment in init even admits this.

The simplest fix is to rebuild those four fields in setCircleImageSrc from the incoming bitmap, the same way init does, and then invalidate. I could rebuild the shader lazily in onDraw instead. That would allocate on every frame or need a dirty flag, and the setter is the natural place to do it. One thing to check is whether init scales the bitmap before building the shader. The comment there says rectf matches the scaled image, so a bitmap passed to the setter may need the same scaling to match. I'll look at that. I'll also update the comment in init so it describes the new behaviour. A null bitmap passed to the setter would now throw, so callers should probably be checked.

For measuring, measureWidth and measureHeight only handle EXACTLY and AT_MOST. An UNSPECIFIED spec falls through, and the result stays at its initial value, which the existing comment says is zero. Changing the AT_MOST branch to a plain else sends both AT_MOST and UNSPECIFIED to getSuggestedMinimumWidth and getSuggestedMinimumHeight. The comment in onMeasure needs updating to match. A test should check that an UNSPECIFIED spec gives the suggested minimum, not zero. It should also check that calling setCircleImageSrc with a bitmap of a different size leaves imageWidth, imageHeidht and rectf matching that bitmap.